When the settings screen is opened while the uninstall-protection device admin is already active, the app asks the user to grant device admin again, even though nothing needs granting. The switch should simply show as on, with no prompt. Separately, the overlay-permission request should return its outcome to the settings screen rather than being cut loose from it.

The uninstall switch's listener starts the ACTION_ADD_DEVICE_ADMIN request whenever isChecked is true. It also sets MainActivity.SET_BACKGROUND and logs. It never checks whether devicePolicyManager already reports deviceAdmin as active. When the screen opens with admin active, the switch probably gets set to checked from that state, which fires the listener and prompts again. I'll request only when checked and isAdminActive(deviceAdmin) is not true, and keep removal strictly to the unchecked case. An unchecked switch still calls removeActiveAdmin. A checked switch with admin already active now does nothing. A null devicePolicyManager still leads to a request, as before. I'd rather guard in the listener than detach and reattach it around the initial setChecked, because the guard covers every path where the switch goes on while admin is already active.

The overlay request adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That flag probably keeps the result from coming back to REQ_OVERDRAW as intended, so I'll drop it. Tests should reopen settings with admin active and assert the switch is checked and no activity is started for a result. They should also assert the overlay intent carries no NEW_TASK flag.